The static arrays in GameCanvas that hold the towers go by misleading names. The tower positions are called bulletX and bulletY, the tower type is cellValues, the upgrade level is cellLimits, and the draw order is activeSlots. The enemy position and type arrays are called enemyX2 and enemyType2. Anyone reading the game loop or writing tests has to remember these mappings by heart. The fields should be renamed to say what they hold. The tests, including MenuTest's state snapshot, must keep compiling and must keep checking the same data under the clearer names.

GameCanvas keeps its game state in parallel static arrays, and several names no longer match what the arrays do. The 200-entry arrays used as tower slots are named bulletX, bulletY, cellValues, cellLimits and activeSlots. The 40-entry enemy arrays are enemyX2 and enemyType2, which sit next to enemyY, enemyHealth and enemyDirection. MenuTest reads them directly. It checks that a sold tower's slot holds -1979, waits for enemies with enemyX2[1] != -1979, and clones a set of these arrays into a snapshot to compare saved and restored games. Those assertions are correct, but with these names they read like checks on bullets and grid cells.

The "2" suffixes exist only because the plain names enemyX and enemyType are already taken by other 200 and 50-sized arrays. So the rename has to go in a fixed order. First the tower block becomes tower* (towerX, towerY, towerType, towerLevel, towerDrawOrder and so on). Then the old enemyType becomes animType. Only after that can enemyX2 and enemyType2 drop their suffix. I won't add accessors or wrapper objects; the tests and the game loop index these arrays directly, and a pure rename keeps their behaviour the same. Game.build returns the built slot through animTimer2, so that becomes selectedTower. The -1979 sentinel stays as it is.

Every reference has to move at once: GameCanvas, MenuTest, PlayTest and the Game test helper (clearWave and build). For MenuTest the danger is the snapshot. It must still clone the same arrays in the same order: towerX, towerY, towerType, towerLevel, towerDrawOrder, enemyX, enemyY, enemyType, and the rest unchanged. If the order shifts, the save/load comparison is quietly weakened. I'll also check that no other code still uses the old enemyX or enemyType with their old meanings. The existing tests should pass unchanged apart from the renamed fields, and that is the proof the rename changed no behaviour.